When a style JSON includes a "columnFrameStyle" entry, the column frame, its spacing and its extended frame (shadow and similar) are not loaded from it. The settings are silently lost. A malformed entry can also throw instead of being ignored. Column frames should honour this configuration the same way the subtitle frame does.

Right now the loader looks up "columnFrameStyle" in the JSON and casts it to JsonObject. The comment there even says the column frame styles are not applied. So columnFrameStyle, columnSpacing and columnExtendedFrameStyle keep whatever values they had before, and the configuration has no effect. The cast is unchecked, so any non-object value under that key probably throws a cast exception and aborts loading.

The subtitle block just above already shows the pattern I want. It feeds a single frame element to the frame style, the spacing and the extended frame style. I'll do the same for the column: fetch the element once, and only if it is a JsonObject, init all three from it. A missing or non-object value then leaves the defaults untouched. A test should check that layout, padding and shadow values in "columnFrameStyle" reach all three column objects, and that a non-object value loads without an exception.